The members injectors, PhotoDetailActivityMembersInjector among them, are typed against the unclear names yd.b_2 for the injector interface and Kg.a_2 for providers. Readers cannot tell what contracts these classes fulfil. The injectors should instead be declared against the standard dependency-injection MembersInjector and javax.inject Provider types, so their role is obvious and consistent across the presentation layer.

PhotoDetailActivityMembersInjector currently implements yd.b_2. It holds its debugPreferenceProvider and allInfoUseCaseProvider as Kg.a_2 fields, and both the constructor and the static create factory take and return those same types. The behaviour is what a members injector does: create returns the general interface, and providers are read at injection time. Only the naming hides that. The fix is to switch the class to dagger.MembersInjector and javax.inject.Provider, importing both, and to leave the constructor and field assignments otherwise alone.

Other injectors need the same treatment so nothing still mixes the two type families. These include the photo editor, teacher cheers and the join fragment and activity injectors. Callers of create and the component code that passes providers in probably also use Kg.a_2 and yd.b_2, and they still need a look. I keep this class raw like the photo editor and join injectors rather than adding a generic parameter like TeacherCheersMembersInjector has, though that would not change its cast behaviour, since a non-matching instance would still fail a cast. A compile check across the callers is the main test. A small test could also confirm that create returns a MembersInjector that fills both fields from the given providers.